The workbench screen picks its status message by comparing the status code from the menu against bare numbers 1 to 4. Nothing ties those numbers to what the menu means by them, so the two can drift apart without anyone noticing. The screen should match statuses by name, with the shown text and colours unchanged.

Right now the screen takes the menu's status and a mana cost and switches on plain integers. Case 1 shows either the mana cost or a "ready" message in blue. Case 2 shows the unknown-recipe text in red. Case 3 shows the not-enough-mana text in red. Case 4 shows the need-a-wand text in amber. Zero and any other value leave the text empty, so nothing is drawn. The meaning of each number lives only in the menu, and the screen repeats it as magic values. Renumbering or adding a state on the menu side would quietly break this rendering.

I want named status constants on ArcaneWorkbenchMenu, which probably means updating the menu's own code to use them too. The switch here can then refer to STATUS_OK, STATUS_RESEARCH, STATUS_MANA and STATUS_WAND, and the comment can name STATUS_NONE. I'd rather not use an enum: the value probably travels as an int through container data, and constants keep that path unchanged. A switch case label needs compile-time constants, so the new fields have to be static final ints. A test should check that each constant still maps to the same text and colour, and that STATUS_NONE or an unknown value draws nothing.